The education form still saves entries to the manage_user_education endpoint over plain HTTP, with the bearer token in the request. Other parts of the app are being moved to HTTPS, and this save call should follow so that every backend request uses one scheme.

In `EducationForm`, the save path reads the board, degree, passing year and details fields and builds a "Bearer" header from `AppSession.apiToken`. It then calls `RatrofitClient.getClient` with a hard-coded `http://` base URL for manage_user_education before invoking `saveEducation`. The scheme is fixed in that string, so the only fix here is to change it to `https://`. Host, port, path, parameters and the failure handling stay as they are. The same edit is going into the award, job, meetup, post, service, event-picture and report calls, including the Volley `StringRequest` URLs. A single shared base-URL constant would be tidier, but it would reach far beyond this fix, so I am keeping the per-call literals.

The server has to accept TLS on the same port, and its certificate has to be accepted for an IP-address host. I still need to check whether `RatrofitClient` caches clients per base URL and whether any network-security or cleartext configuration needs updating. A test should confirm that saving education issues its request with the https scheme and that the failure alert still appears when the call fails.